CallObserver and ServiceHolder are imported from packages where they don't belong, and files disagree on which package CallObserver lives in. Every file should import each class from one agreed location, so the classes can be found easily and the build doesn't depend on stray package paths.

Right now this file pulls ServiceHolder from androidx.appcompat.widget, which is a support-library namespace and a strange home for a project class. It also imports CallObserver from com.milalia.eptt.android.service. Another file imports CallObserver from observer instead, so the same type is referenced under two different paths. That needs to be reconciled. I'm putting CallObserver in app.input, and ServiceHolder in com.milalia.eptt.android.service, next to the emergency service classes this file already imports. Repointing imports is cheaper than aliasing or leaving a forwarding class at the old paths, and it keeps one source of truth.

The classes themselves have to move too, with their package declarations updated. Every other importer probably still needs a look, or the build breaks on whichever path I miss. A same-package reference that relied on the old location with no import would also break and should be checked. The real test is that the project compiles with no import left at the old paths. After that, a quick run confirms call observation and the service holder behave the same.